In GuidesMapActivity, the field that holds the broadcast receiver for "UPDATEPROGRESS" events is named `pb`. The name says nothing about what it is, and it reads like a progress bar. Please give it a descriptive name so the register/unregister flow is easier to follow. Behaviour should not change.

The activity keeps a package-private `BroadcastReceiver pb`. It is used in three places. registerProgressReceiver() assigns an anonymous receiver to it. The same method registers it with an IntentFilter for the "UPDATEPROGRESS" action. onDestroy() unregisters it after super.onDestroy(). The short name `pb` is easy to confuse with a ProgressBar, especially next to `_progressDialog` and the progress-wheel helper. So I want a name that says it is the receiver for progress updates. `progressReceiver` fits, and it follows the existing unprefixed style of fields like `image`, not the underscore style.

This is a pure rename. The receiver body, the filter action and the point where it is registered and unregistered all stay exactly as they are. Because the field is package-private, something else in the same package might touch `pb`. I'll search the project before renaming, although it is probably only used here. No new test is needed. A compile plus a quick check that progress updates still arrive, and that onDestroy unregisters without throwing, is enough.